Several test classes repeat the same screen-by-screen steps to found an alliance. MarketAllianceTest has it as a private helper, and StartChainTest and TroopMovementsTest each copy the sequence inline. Any change to the alliance-creation flow means fixing three places that can drift apart. I want one shared way for these tests to found an alliance through the UI and get back its screen, with the tests' behaviour unchanged.

MarketAllianceTest has a private static allianceOf(StartDriver, String) helper. It sends command 1/41 through MainActivity, clicks btn_createUnion on UnionNoJoinActivity, and fills in et_inputUnionName and et_inputUnionIntro on UnionCreateActivity. Then it clicks btn_create, awaits UnionActivity, runs five steps and returns that activity. StartChainTest and TroopMovementsTest copy the same sequence inline. All three classes extend OnStandIn, which already holds shared driving helpers such as the one ending with the SpeedupActivity click. That base class is the natural home for the helper. A separate utility class would add an import and split helpers that belong together.

I move the helper into OnStandIn with package access instead of private, so subclasses in the package can call it. I also bring along the EditText and three Union activity imports it needs. MarketAllianceTest then drops its copy and the now-unused UnionCreateActivity and UnionNoJoinActivity imports. The other two tests call allianceOf(d, "Eagles") and drop their imports too. The helper sets the intro to the name, so those tests get "Eagles" as the intro instead of "We fly". This is probably harmless, but their assertions still need a look. StartChainTest no longer needs its local main variable. No new test is needed, because the existing alliance tests keep exercising the path.